Deleting a document across overlay groups can leave overlay restrictions switched off on the thread when one of the per-group deletes throws. Later work on that thread then runs without overlay restrictions. The restriction flag must always be restored, whether or not a delete fails.

Right now the method calls ThreadLocalStorage.setSkipOverlayRestrictions(true). It then loops from index 1 over the overlay groups, and for each group it sets that group on the context, initializes ThreadLocalStorage and calls deleteDocument recursively. The inner finally does clean up the thread-local state and puts back the original overlay group. The flag is only reset to false by a plain statement after the loop, though. If any deleteDocument call throws, that reset never runs, and the thread keeps skipping overlay restrictions. Whether ThreadLocalStorage.cleanUp also resets this flag still needs a look. The current code suggests it does not rely on that.

My fix wraps the whole loop in an outer try whose finally resets the flag, and keeps the per-iteration finally unchanged. I considered moving the reset into the inner finally, but that would switch restrictions back on between groups, so I rejected it. The event and process services use the same pattern, so they get the same fix. A test should make a nested delete throw and then check that the flag is false afterward. It should also check that the success path still deletes every group and resets the flag.